In UploadHelper's upload path, the local variable that holds the value from HDDeviceHelper.getJwtToken() is called `jtoken`, which is terse and doesn't match the getter it comes from. Give it a clearer, consistent name so the code is easier to read and maintain, with no change in behavior.

The method reads the user id, city id and JWT from HDDeviceHelper into locals. It builds an uploadPath from a per-type template and then passes these values to uploader.upload along with the file path, topic, md5, callback and flags. The token local is named `jtoken`, while its neighbours `uid` and `cityId` read plainly. The abbreviation hides that this is the JWT returned by getJwtToken(). Renaming it to `jwtToken` matches the getter and makes the argument list self-explanatory.

The local is scoped to this method, so only its declaration and its single use in the upload call need updating. No signature changes and no other callers are affected. The argument order passed to uploader.upload stays exactly as it is, so behavior is unchanged. No new test is needed beyond confirming that the code compiles and existing uploads still pass the token through.